The tutor's test performance screen is tested against test and marks records in a shape the app never writes. The test row names its owner and title with fields the assign flow doesn't use, and the marks rows carry no student id and no presence flag, so an unmarked student just looks "absent". The test that opens the screen also passes a test without its maximum marks. I want the fixture to match what a tutor actually produces by assigning a test and entering marks, so the screen's ranks, marks and grading are checked against data that can really occur.

Today the `open` helper seeds a batch test row keyed by `tutorId` with a `name` field and no batch. It seeds three marks rows for batch test 4 that have a name and marks, two of them also a rank and duration, but none a `studentId` or `isPresent`. Meera's row is just null marks, which the comment calls absent. The `param_test` extra carries only id, name, type and start time. It has no `maxMarks`, even though the grading and the "out of" figure depend on a maximum of 50.

The neighbouring tests are moving to records shaped the way the app writes them. Tests carry `userId`, `batchId` and `testName`. Marks rows carry `studentId` and `isPresent`, with absence written as `isPresent` 0. Results are probably derived from those rows rather than from separate result fixtures. If this fixture keeps its own field names, the screen could pass here while reading fields that real data never has, or fail for a reason that means nothing. So I'll rewrite the seeds in that shape and not keep the old fields alongside the new ones, which would hide which ones the screen actually reads.

Meera stays with null marks and no presence flag. That is what the marks editor leaves for a student it hasn't touched, so the comment should say "not yet marked" rather than absent. That case differs from an explicit absence, and the screen should still leave her out of the ranking. Zoya's row under batch test 9 stays as it is. Its only job is to prove that rows of another batch's sitting of the same `testId` 900 don't leak in, so it needs no real-shape fields. I'm also adding `maxMarks` 50 to the extra, because the list that opens this screen probably passes the test with its maximum, and the screen may take it from there rather than from the stored row.

The existing assertions should still hold unchanged: Asha first with 40, Ravi second with 20, Meera unranked, Zoya absent from the list. If one breaks after the reseed, that points at the screen depending on a field the real records lack, and the screen needs a look rather than the fixture.